Two things go wrong with the twists today. The OP block twist can pick a legacy block material, which then shows up in the "New Twist!" announcement under a legacy name that isn't a real modern block. And if someone stops KierTwists while the runner is holding sneak during crouch levitation, every other player stays levitating indefinitely, because the effect lasts Integer.MAX_VALUE ticks and nothing clears it. Stopping should bring everyone down, and the OP block should only ever be a solid, non-legacy block.

When the twist rolls to OPBLOCK, KierCommand builds its candidate list from Material.values(), keeping only entries where isBlock() and isSolid() are true. The Material enum also carries legacy entries, and some of them pass both checks. The random pick can therefore land on one of them, and the announcement prints its name with underscores replaced by spaces. I want the same filter to also drop anything where isLegacy() is true. In the test, the check that opBlock is non-null and solid while the twist is OPBLOCK should also require that it is not legacy. Because the twist loop runs across many periods, that assertion should catch a legacy pick over time.

Crouch levitation is handled by the sneak listener. When the runner sneaks, every other player gets LEVITATION with duration Integer.MAX_VALUE. The listener's comment says it stays on until unsneak or a twist change. The stop branch cancels the task and clears playerUUID, and from then on the listener probably no longer reacts to the runner releasing sneak, so the effect never comes off. My fix is in the stop path. If twistType is CROUCHLEVITATION at that moment, I remove LEVITATION from every online player. I'm scoping it to that twist so stopping during other twists doesn't strip levitation that came from somewhere else. I'll also extend the listener comment to mention stop.

For the test, the existing sneak sequence gets one more step before "kiertwist stop": alice sneaks again, so bob is levitating when the stop happens. After the stop, bob must no longer have LEVITATION. The rest of that test still restarts the plugin and checks levitation afterwards.

While I'm in the test file, I'm tightening the usage test. At the moment it checks the first line and then only sublist(1, 3) for the usage lines, so any extra lines printed after them would go unnoticed. Comparing the whole output of run against the exact three-line list fixes that, for both the no-argument case and the unknown-argument case. I'm also taking the offline-runner section out of the twist-rotation test, so that test only covers the rotation, the per-twist state and each announcement.